Several parameter names in the issue index interface do not match what callers actually pass. The hidden-state and folder methods call their first argument an instance ID, although the neighbouring methods call the same kind of value a filter set ID. The custom-tag cleanup method's parameter names also seem not to describe its arguments. These names should be accurate so implementers and callers are not misled.

In IssueIndex, isHidden, setHidden, setFolderID and getFolder all take a first String named instanceID. The methods right beside them, clearCache, setDefaultFolder and the search-tree overload of setFolderID, call the same argument filterSetId. Hidden state and folder assignment are probably kept per filter set, so "instance ID" misleads: it reads like an issue instance ID, and the Issue is already a separate parameter. cleanCustomTagValues takes (tagName, liveValues). I think what callers and implementations really pass is an issue instance ID and a list of tag GUIDs, so I will rename these to issueInstanceId and tagGuids. I still need to check this against the implementations before I commit to those names.

This is only a rename. Parameter names in Java are not part of the signature, so implementations and call sites compile unchanged, and no behaviour changes. I will not add overloads or new types, because that would widen the API for no gain. While I am at it I am also fixing similar misleading names elsewhere: groupsToIgnore becomes filteredGroupsWhiteList in IssueSorter, matching the name IssueIndex already uses; filterPath, which is an InputStream, becomes filterStream; and a few mislabelled locals get corrected. The implementing classes should get the same parameter names and Javadoc updates so they stay consistent. There is no behaviour to test, so a normal compile and the existing tests are enough.